The image-picking screens handle camera, gallery and crop results by comparing request codes against bare numbers like 5001, 5002 and 203. These numbers are duplicated across activities and can silently drift from the values the photo and crop helpers actually use. Result handling should refer to the helpers' own request codes, with no change in behaviour.

In the credentials screen, onActivityResult switches on requestCode using literal 5002 for the Matisse gallery result, 5001 for the camera result read from RxPhotoTool.imageUriFromCamera, and 203 for the crop result from CropImage. Nothing in the code ties those numbers to the values RxPhotoTool and CropImage actually use when they start those activities. The comments already say what each code means, which is a sign that the numbers alone don't carry it. If either library's value ever differs, the matching branch silently stops firing. I'll switch to RxPhotoTool.GET_IMAGE_FROM_PHONE, RxPhotoTool.GET_IMAGE_BY_CAMERA and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. Defining local constants would be cheaper but would still duplicate the values.

For these to work as switch case labels, they have to be compile-time constants. I still need to confirm that, and check that they equal the old literals so behaviour stays identical. ModifyHeadImgActivity, SettingCardActivity, NewCardActivity, FeedBackActivity and RichTextActivity compare against some of the same literals, so I'll update them too. A test should pin that gallery, camera and crop results each still reach their own branch.